The SDK jobs test starts its own SDK replacement server and rewires the SDK's URLs, while the app's tests and the Start runner never start one. When tests run together, or when Start runs the app, SDK calls can hit a stopped server or the real endpoints. One SDK server should serve the whole run for every test.

Right now SdkJobsTest, in its @BeforeClass, starts an SdkServer, sets the cyveria.server.url property and then uses reflection to rewrite the SdkUtils URL fields. That reflection is needed because SdkUtils reads the property only once, when it is first loaded. Its @AfterClass stops the server. Those rewritten fields are static and outlive the class, so any later test, or the Start runner, that reaches SdkUtils probably still points at the stopped server's address. Also, TestSupport.startServer brings up only the app server.

I'll move the SDK server into TestSupport as a lazily started singleton that is kept for the whole run and never stopped. The property and the field rewrite happen there once. ReflectiveOperationException gets wrapped, since the accessor has no throws clause. startServer will call it first, so the app's tests and Start get the SDK server as well. SdkJobsTest then just asks for it and loses its @AfterClass. Start's server moves from a static initializer into @BeforeClass, to match the other setup. A test should check that SdkJobsTest and the app tests see the same server URL in SdkUtils.baseUrl, whatever order they run in.